Every online license request leaves its HTTPS connection open. The code that posts the request reads the reply but never releases the response or the client, so sockets pile up in long-running processes, and more quickly when a request fails. Each request's connection should be closed once it has been answered or has failed, on both the client and the server side.

Right now the post helper in HttpsClientUtil builds the HttpPost, calls client.execute, and returns EntityUtils.toString of the entity. It also throws LicenseException "118" or "119" on failure. Nothing ever closes the response or the client, so the connection is never released. I'll wrap the whole body, from building the request through every return and throw, in a try/finally that calls HttpClientUtils.closeQuietly on both the response and the client. This covers the success path and both error paths without extra catch blocks, and closeQuietly copes with a null response. Closing the client assumes it is built per call. That is probably the case given the null check just above, but I still need to confirm it isn't shared, or later calls would fail.

For the test in LicenseOnlineTest, I'll count socket descriptors by reading the /proc/self/fd links, which only works on Linux. I take the count before the three argument cases and compare it afterwards. The local LicenseServer may close its end a little later, so I poll up to 20 times at 100 ms before asserting the count is back to the baseline. A descriptor can disappear while the directory is being listed, so readSymbolicLink failures are skipped. The test should pin down that no sockets remain after all three requests.